Several Robolectric tests need their own workarounds because threetenabp's TZDB.dat asset is not available where the test build expects it. DownloadTest injects a zone-rules provider by reflection before each test, and SettingsTest forces the default time zone to UTC. Time-zone data should simply work in every test, so these per-test hacks can go away and tests can run in realistic zones.

Right now DownloadTest has a @Before hook, zoneRules, that reaches into ZoneRulesInitializer by reflection. If INITIALIZED is not yet set, it reads test_config.properties to find android_resource_apk. From there it looks for a sibling aar-x/threetenabp-1.2.4/assets/org/threeten/bp/TZDB.dat and installs a TzdbZoneRulesProvider from it. This is brittle: it is tied to a build layout and a library version, and if the file is missing it quietly does nothing. SettingsTest handles the same problem another way. storeDownload sets the default zone to UTC, and an @After hook restores it, because a fixed-offset zone needs no TZDB. The real cause is that the test build does not merge threetenabp's assets. So I would fix it once, in the shared test setup or the build, and not patch each test class.

Once TZDB loads for every test, I drop zoneRules from DownloadTest, and in SettingsTest I drop the zone field, restoreZone, the UTC override and the TimeZone and After imports. I still need to check which shared piece actually provides the rules. The tests should then pass in the machine's default zone, including zones that are not fixed-offset. The new video and audio tests should also work without any zone setup of their own.